The wristband device manager screen checks the connection state against a bare number 2, both when restoring the connected labels on return and when deciding whether the search button disconnects or scans. The comments have to explain what 2 means. The same checks should read directly as "wristband connected", so a reader understands them without decoding magic numbers and they keep matching the service's state values.

Today WristbandDeviceManager compares mWristbandLeService.getWristbandConnectStatus() to the literal 2 in two places. The first restores the device name and connected labels when the screen comes back. The second makes the search button close the service, unbind the stored wristband and reset the labels instead of scanning. Inside WristbandLeService, 2 is STATE_CONNECTED, but that constant is private, so callers copy the number and a comment. I'll make the STATE_ constants package-visible and reference WristbandLeService.STATE_CONNECTED. That is better than adding a boolean helper or copying the constant locally, because it keeps one definition. Package visibility is enough since the activities use the same wristband package, though that still needs a check. The comments then lose their "status 2" wording.

Behaviour must not change: the value stays 2, and the null check on the service before the first comparison stays. WristbandSleepSet and the service's own timer task use the same literal and should switch too. A test should pin down both paths. A connected status restores the labels and makes the button disconnect, and any other status triggers a scan.